In the number board dialog, the callback that fires every two seconds holds its logic inline. That callback re-shows the channel dialog and puts focus back on the last focused view. The other screens in the project are moving their listener bodies out of the creation code, so this dialog should follow the same pattern. The timer's behaviour must stay exactly as it is today.

Today the interval subscription in onCreate is an inline lambda. On each tick it builds a ChannelDialogEvent, sets hide to false and posts it through RxBus2. It then calls requestFocus on lastFocusView when that view is non-null. I want the body to become a static method on NumberBoardDialog, _lambda$onCreate$0, which takes the dialog and the tick value. The subscription then passes in a small callback object built with `this`, and that object delegates to the static method. This matches what NewListActivity, FullScreenDialogFragment and YueyuFragment are getting. Because the method is static, every field access has to go through the dialog parameter, so lastFocusView becomes dialog.lastFocusView. The body does not otherwise change.

The callback class _$$Lambda$NumberBoardDialog$a3bSfRJqSPDozCUaRhuoBlQ293Q has to exist and forward to the static method with the right arguments. Its odd name is unclear, but I keep it consistent with the other files. The fallback block after `disposable == null` stays untouched. A test should check that each tick still posts one non-hidden ChannelDialogEvent, restores focus when lastFocusView is set, and does nothing to focus when it is null.